Opening or refreshing a folder in the file manager fills the adapter's file list from a background task while the list on screen may still be drawing or scrolling over it. That can leave the list inconsistent or crash it. The adapter's contents should only change on the main thread.

Today the FILE_MANAGER_POPULATE_LIST case of BackgroundWork runs in the background. It clears adapter.files and then uses that same list as fileItems, filtering hidden files into it. Only afterwards does onPostExecute call notifyDataSetChanged on the main thread. For the whole listing, the adapter's backing list is empty or half-filled while the view can still read it, and the adapter has not been told.

Wrapping the existing notify in runOnUiThread would not help, because the mutation itself is the problem. Instead, the listing goes into the task's own files field as a new ArrayList, and onPostExecute clears adapter.files and adds everything in one step before notifying. The class comment changes to say that files is null for populate until runTask fills it. The fragment's chronological list gets the same split, with building in the background and showing on the main thread. A test should check that adapter.files stays unchanged while the task runs and matches the filtered listing after onPostExecute.